The JSON parse and serialize code for the domain map location response calls Jackson's parser and generator through short, opaque method names (l, j, f, s, K, a). These hide what each step does, which makes the parsing loop hard to read, review or debug. The same problem runs through the sibling response classes. The behaviour should stay exactly as it is, but the code should read in terms of the library's documented API.

Today parseResponse checks jp.l() against START_OBJECT and calls jp.j() to bail out with emptyInstance(). The loop advances with jp.f() until END_OBJECT, reads the field name with jp.s(), steps to the value with another jp.f(), reads "code" with jp.K(), and calls jp.j() after each field. On the writing side, writeFields already uses writeNumberField and writeStringField but still calls jg.a("data") before delegating to DomainMapLocationData.serialize. Read in context, these map onto currentToken, skipChildren, nextToken, currentName, valueAsInt and writeFieldName. So I am only renaming calls and leaving the logic alone.

I won't add a wrapper or helper layer. The documented Jackson members express the intent directly, and the neighbouring classes (ParkingPlaceResponse, ParkingPlace, the I18n responses) are moving to the same names at the same time, which keeps the style uniform. The edge cases that must keep working are:
- a non-object token is skipped and the empty instance comes back;
- a field left out keeps its default;
- a repeated key means the later value wins;
- unknown names still go to UnknownFieldHandler;
- skipChildren after each value keeps nested data from leaking into the loop.

A round-trip test should pin down serialize then parse for code, message and a nested data object. It should also cover a bare array or scalar input producing the empty instance, and an unknown nested field being skipped cleanly.